The codebase uses an unclear local single-argument function type, `fb2`, with a method `e`, in places where Kotlin code expects the standard `kotlin.jvm.functions.Function1`. Callbacks such as the item-click handler on `CategoryItemContent` should be typed as the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Today `CategoryItemContent` stores `onItemClick` as an `fb2` and takes one in its constructor, next to the category list, the selected name and the `kind` byte that picks between the gh0.b and Assembler.d rendering paths. `fb2` looks like a one-argument function interface whose single method is `e`, so it plays the same role as Kotlin's `Function1` and `invoke`. Keeping a separate type means every lambda has to be adapted to it. That creates a second, incompatible function type across the codebase.

I am replacing the field and constructor parameter type with `Function1` and importing it. I am not wrapping or adapting, because a field type mismatch only goes away if every user moves together. That touches other holders such as `ForecastContent` and `NodeFactory`, implementors that change `e` to `invoke` such as `CellRenderer`, and call sites such as `DelegatingHandler`. Whatever constructs `CategoryItemContent` or calls `onItemClick` probably also needs a look, to check that it passes a `Function1` and calls `invoke`. A test should check that a click reaches the supplied lambda for both kind 0 and a non-zero kind.